The private helper in the watch-face drawing class that picks between a width and a height is named as if it returns the larger length, but it returns the smaller one, as its own comment says. This misleads anyone reading the widget bitmap scaling code. The name should match what it does, with no change in behavior.

The helper `larger(lengthX, lengthY)` returns `lengthY` when `lengthX > lengthY` and otherwise returns the other value, so it yields the minimum. Its comment already says "returns the smaller of the two lengths". The widget bitmap code calls it to decide whether to keep the bitmap as is. If the shorter screen side is greater than `widgetBitmapSize`, it returns the bitmap untouched. Otherwise it resizes the bitmap to a square of that shorter side. The code works, but anyone reading it would think the bitmap is sized to the longer side. That is the confusion I want gone.

I'm renaming the helper to `smaller` rather than changing its body to return the maximum. Sizing a square widget to the shorter side keeps it on screen, so the current behavior is right. I'll also drop the stray parentheses around `widgetBitmap` in the `resizeBitmap` call. The rename has to reach every call site. I still need to search the rest of the class for other uses of `larger`. Nothing should change at runtime. A test should confirm the widget bitmap is scaled to the shorter side for both portrait and landscape sizes.